On the skills dashboard, and in the "more" course list, a course still shows as closed on its registration opening day. The enroll button stays hidden and the closed button appears until the next day, so users cannot sign up when registration is meant to start. A course should count as open from its opening day onward. An open row must also look right when its list row is reused, with no leftover styling from a closed course scrolled past earlier.

Both adapters parse the current date and the opening date with a date-only format, so each becomes midnight of its day. They then test whether the current date is after the opening date. after() is strict, so on the opening day the two values are equal and the row falls into the closed branch. The fix is to treat equality as open. I'll write the check as !d1.before(d2), and as !currentDate.before(openDate) in SkillsMoreAdapter. That reads as "not before the opening day" and keeps the branch structure as it is. A day earlier stays closed, and any later day stays open.

In DashboardItemAdapter the open branch only fills in content; it doesn't reset views. The closed path probably hides enroll, shows closed, and restyles oldPrice with strike-through, a different color and a different gravity. Because RecyclerView reuses holders, a holder that was bound to a closed row could keep that styling when it is bound to an open one. Now that more rows land in the open branch, I want that branch to restore a clean state. It should make enroll and price visible, hide closed, clear the strike-through flag, and clear the three texts before the add_library and price logic fill them. To restore color and gravity I need their original values, so MyViewHolder will capture oldPrice's ColorStateList and gravity at construction, before any binding changes them. Hard-coding values would drift from the layout.

Tests should check four things: the opening day itself shows enroll and hides closed; the day before shows closed; the day after still shows open; and a holder first bound to a closed course, then rebound to an open one, shows oldPrice without strike-through and with its layout color and gravity.